Unzipping an archive that contains directory entries fails or produces wrong results. The extractor tries to open each directory entry as a regular file. Also, if copying an entry's bytes throws, the output file is left open. Directory entries should become directories, and output streams should always be closed.

Right now the unzip loop in ArchiveUtil treats every ZipEntry as a file. It creates the parent directory if it is missing, opens a FileOutputStream on the target, and copies bytes from zipInputStream until read returns a non-positive value. For a directory entry, whose name usually ends in a slash, this tries to open a directory path as a file. That probably throws, or it leaves an empty file where later entries expect a folder. Separately, fileOutputStream.close() only runs on the normal path, so an IOException during read or write leaks the handle.

I'll branch on zipEntry.isDirectory() and call file.mkdirs() for directories. Only regular entries get the existing copy logic, wrapped in try/finally so close always runs. I'm keeping the canonical-path prefix check in front of both branches unchanged. A test should extract an archive that has explicit directory entries, including empty ones, and assert that those entries become directories and that the files nested under them extract correctly.